The phone-verification enter-code screen still uses the old service-locator entry point, while the project is moving to the service registry under the app's core package. Its view-binding inflater carries reflective "function reference" metadata: an owner class, a method name and a JVM signature string. That metadata is unused and easy to get out of step with the real binding classes. The click handlers also rely on a default debounce instead of stating their interval. The screen should use the core registry, keep its inflater minimal, and give every click binding an explicit debounce, matching the other fragments.

Today `EnterCodeFragment` reaches `IAppContextProvider` through `ServiceManager.getService(...)` in four places. Each call only checks `isDebug()` before writing a `Logger.d` line: once in the catch around `codeValidationStatusEvent.send()`, once in the resend-failure branch, and once each in the verify success and failure branches. Its nested `ViewBindingInflater` extends `FunctionReferenceImpl` and passes arity 1, `PhoneVerificationEnterCodeFragmentBinding.class`, the name "inflate" and a long JVM descriptor to the superclass. The three click bindings for resend, back and code insert go through `ViewUtilsKt.bindClick$default` with `0L` and a mask of 1. That mask means the `0L` is ignored and the function's own default interval is used.

The lookup change is a plain rename of the entry point. I swap the import for `app.core.ServiceRegistry` and keep the same `getService(IAppContextProvider.class, "com/magellan/i18n/infra/appcontext/IAppContextProvider")` call shape, so the debug gating works as before. I still need to confirm that `ServiceRegistry.getService` takes the same class-plus-key pair and returns the same provider instance.

For the inflater, the reflective metadata does nothing useful here. In sibling inflaters the signature strings already disagree with the real classes: one names `PhoneVerificationContainerLayoutBinding` for a `PhoneVerificationContainerBinding`, another names `ReviewMyReviewsFragmentBinding`. So I make `ViewBindingInflater` extend `Lambda<PhoneVerificationEnterCodeFragmentBinding>` with `super(1)` and keep the `invoke` body unchanged. I considered keeping `FunctionReferenceImpl` and only fixing the strings, but that leaves the same trap for the next rename. A plain `Lambda` carries just the arity. One behavioural difference matters: `FunctionReferenceImpl` bases equality and `getName()` on the owner, name and signature, while `Lambda` does not. Since only the single `INSTANCE` is ever handed out, identity equality gives the same result. I still need to check that the view-binding delegate does not reflect on the function's name. The `Lambda` import already exists in this file, so replacing the `FunctionReferenceImpl` import leaves a harmless duplicate that I can tidy.

For clicks, I call `ViewUtilsKt.bindClick(view, 500L, handler)` directly instead of going through the synthetic `$default` bridge with a placeholder `0L`. That makes the interval visible at each call site. I have not confirmed that 500 ms equals the current default. If it does not, the debounce changes, so I should check the default in `ViewUtilsKt` before saying the behaviour is preserved.

This is one file in a wider sweep. The other binding inflaters (phone-verification container, media viewer, reviews, order dispute and refund, cart, email login) get the same `Lambda` treatment. Where they still use the unclear short packages `j.g0.c` and `j.g0.d`, or the short `Intrinsics.c`, they move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `Intrinsics.checkNotNullParameter`. Several of those classes have doc comments that still call the object a "function reference" and describe name and signature strings, so the wording should be updated to match. Any remaining `ServiceManager` users elsewhere still need a look.

A test should show that `ViewBindingInflater.INSTANCE.invoke` with a real `LayoutInflater` returns a non-null `PhoneVerificationEnterCodeFragmentBinding` and that the instance reports arity 1. A UI test should tap resend, back and the code field twice within 500 ms and see the handler run once. A unit test with a stubbed registry returning `isDebug()` true should see the debug logs on resend failure and on verify success and failure, and none when it returns false.